On the redeem coupon screen, saving the coupon card image always reports success, even when writing the file fails. The user sees a "saved" result and finds nothing in their gallery. The saved file also has a .jpg name even though its contents are PNG data, which can confuse viewers and file managers. Separately, building the coupon codes for display is meant to happen off the main thread, but it currently runs on whatever thread calls in, and that can stall the UI. The screen should report failure when a save fails, name the file to match its format, and generate the codes in the background.

In showCouponCode, Single.just(buildCodes(code)) evaluates buildCodes before the chain exists, so subscribeOn(Schedulers.computation()) has no effect on that work. The existing comment even says as much. Wrapping the call in Single.fromCallable defers it until subscription, so it runs on the computation scheduler and the result is still delivered on the main thread. I'm rewriting the comment to match. If buildCodes throws, the error now flows to the existing error callback instead of escaping from showCouponCode. That is probably better, but I should check that the error branch does something sensible.

saveCardImage calls saveViewAsImage and then unconditionally emits Unit, setting imageSaved to true. saveViewAsImage catches FileNotFoundException and IOException, logs them, and swallows them, so the caller can never tell that anything went wrong. I'll rethrow from both catch blocks and have saveCardImage catch IOException, turning the outcome into a boolean that Single.just carries through to imageSaved. FileNotFoundException is a subclass of IOException, so one catch covers both. I'm keeping the save itself synchronous on the caller's thread, as it is now, rather than moving bitmap capture into the chain, because capturing a View has to happen on the main thread. Anything other than an IOException still propagates out of saveCardImage as before. I'm also switching the stream to use so it is closed even when compress or flush throws. The old code leaked the stream on failure.

The bitmap is compressed with CompressFormat.PNG, so I'm renaming both the API Q+ path under getExternalFilesDir and the legacy external storage path to .png. Any code that looks for Coupon_*.jpg files probably needs a check. Tests should pin down a few things. When saveViewAsImage throws IOException, imageSaved must become false, and true on success. buildCodes must not run on the calling thread. The written file must end in .png.